The fee collection tests only cover a student who has already paid part of installment 2, paying in cash under the receipt number the school suggests. Two real situations have no coverage. A student who has paid nothing yet, where the school's reply lists no paid amounts, should owe the whole installment. A collector who edits the receipt number and picks DD after typing the amount should have that exact receipt number and mode sent. Mistakes in either case mean wrong dues or wrong receipts, so both need tests that would catch them.

Today the helper that opens Ravi's collection screen with installment 2 chosen stubs every school reply it needs. The installment-data reply always says 1000 of installment 2 is paid (result1 holding amt_2 of 1000), and the installment itself is 3000. The two tests built on it are the taken-receipt-number check and the cash collection. The cash test expects a remaining amount of 2000.0, a total of 2000.0, and a payload carrying payamount 2000.0, ids 71 and a Cash mode entry for 2000. Nothing covers a student with no payments, or any mode other than Cash.

To test the unpaid student, I make the helper take the paid part of the reply as a parameter. The rest of the setup stays the same for every test: the desk list, the barcode reply with receipt R-10, the installment amount and due date, and the fees-details reply. Copying all of that into a second helper would spread the same stubs across two places. The existing tests pass the same one-entry array they use today, so their expectations don't change.

The unpaid case passes an empty result1 array. The student has paid nothing, so the remaining amount for installment 2 should read 3000.0, the full installment. The risk is that the screen reads the first element of result1 without checking it is there, or shows 0 or stays blank when there is nothing to subtract. The empty array is the case I am targeting. A reply that leaves the key out entirely is a different shape, and I am not claiming to cover it. If the screen can't handle the empty array, the screen code will need a look along with the test.

The second case tests the order of actions. The collector changes the receipt number from the suggested R-10 to R-11 and moves on with btn_next. In the first payment-mode row they type 2000 into the amount field, and only then open the mode picker and choose the second entry, DD. The fear is that something overwrites the edits. Rebinding the mode row after the amount changes might reset the spinner to Cash, or a later reply might put back R-10. The test submits, waits for the screen to finish, and checks that the last inserttotalpayment2 request carries receipt_no R-11 and a mopdata containing the DD mode. I stub the receipt check as fine so the edited number is accepted.

There are some details to get right in that test. The mode picker is a spinner that shows as an alert dialog. I choose the item by performing a click on the list inside the latest dialog, at position 1. After the pick, the main looper needs about 100 ms of idle so a frame can lay out the choice before submit reads it. Without that, the test could pass or fail on timing rather than on behaviour. I only check for the DD marker in mopdata, not the whole entry, so the test doesn't depend on the exact field order.

The tests should pin down three things. The full installment is owed when nothing has been paid. The receipt number that is sent is the one the user typed, not the one the school suggested. The mode chosen after the amount is typed survives to the payload. The existing cash and taken-receipt tests should keep passing unchanged, now going through the helper with the paid amount spelled out.